The agent filter code depends on local helper packages for lambdas, null checks and collection and comparison helpers. It should use the Kotlin standard runtime classes instead. That removes the duplicate helper layer, and the agent filter then builds and runs against the stock Kotlin stdlib.

Right now NameSelector extends runtime.LambdaBase, implements functions.Function1, and validates its argument with NullChecks.checkParameter before returning the person's name. It serves as the secondary key in the compareBy call in AgentProviderImpl, after IsNotSelectedSelector. The whole agentfilter package relies on these helpers in the same way: NullChecks, CollectionsHelper and ComparisonsHelper. To drop them, every user has to move together. NameSelector moves to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The others move to Intrinsics.areEqual, checkNotNullExpressionValue, CollectionsKt and ComparisonsKt. If only some of them moved, the Function1 types would not match when compareBy is called.

The behaviour must stay the same. The null check still names "it", and the ordering is unchanged: selected people first, then by name. The constructor body, which likely passes an arity to the super constructor, needs a look to confirm that Lambda accepts the same argument. A test should confirm that sortedWith still puts the selected agent first with the rest sorted alphabetically, and that passing null to invoke still throws.